The edit-information screen no longer compiles against the rest of the project. It still refers to classes and methods under cryptic short names, such as single-letter packages and methods like `e`, `t1`, `t`, `B1` and `x0`. It also imports helpers from packages that other screens have already moved away from. Sibling screens such as the avatar upload and login screens now use the readable Glide, BaseQuickAdapter and EventBus APIs and the current helper packages. This screen should do the same, with no change in behaviour. It should keep working with the updated wheel picker and album-loading contract so the module builds and stays maintainable.

Today `EditInformationActivity` builds its two rounded placeholders from `u5.j_2` and `u5.i_2.a(...).x0(...)`. It registers the photo-list click through `photoAdapter.e(new g_2() { B1(f_2, ...) })`, fills and prepends photos with `t1` and `t`, and announces an avatar change with `c_2.f().o(...)`. What these names mean is unclear from the names alone. The other screens now spell the same operations as Glide's `RequestOptions`, BaseQuickAdapter's listeners and methods, and `EventBus.getDefault().post`. So the old names probably no longer resolve here, and this file has to be brought in line.

The Glide part maps directly. `UploadAvatarActivity` already turns `i_2.a(res).x0(res)` into `RequestOptions.placeholderOf(res).error(res)`. I use the same form for `mealPlaceholder` and `femalePlaceholder` and keep the `ImageTransforms.roundedCorners(14, ...)` wrapper and the cast, now to `RequestOptions`. There is no trailing `.j()` here, so unlike the avatar screen I add no `circleCrop`. For the adapter, I follow `LoginActivity` and call `setOnItemClickListener(new OnItemClickListener())` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body still calls `previewImage(position)`. `t1(photos)` becomes `setList(photos)` and `t(0, item)` becomes `addData(0, item)`. I could keep thin local aliases for the old names, but that would keep the code unreadable and unlike its neighbours, so I use the library names directly.

Several imports also have to follow the moved helpers. `KeyboardUtils` comes from `utils` and `PictureSelector2` from `util`, the same as in `UploadAvatarActivity`. `EditTextUtils` moves to `text`, and `FileHelper` and `RequestBodyFactory` move to `file`. `NumberFormatter`, `CountryPopup`, `WheelItem`, `ImageTransforms` and `StringUtils` stay where they are. The wheel listener's callback is now `onWheelSelected` rather than `onItemSelected`, so both the height and weight pickers need that override renamed. I should check `WheelView.OnWheelSelectedListener` to confirm the rename. The bodies stay as they are: `height = 150 + i` and `weight = 40 + i`.

The album request is the part I trust least. `loadPhotos` builds a `PageRequest`, sets `pageSize = 20` and `page = requestType`, and passes it to `presenter.loadAlbumPhotos`. The type to use is probably `app.model2.IntRange`, whose fields are `start` and `end`. I keep the same two values, 20 and `requestType`, in `start` and `end`, and change the `updateRequest` field's type to match. I still need to look at how the presenter reads those fields. The semantic fit between `start`/`end` and a page size and page number is not obvious, and I only want the values to travel through as before.

Edge cases are few, because behaviour should not move. The null-photos early return before `setList` stays. In the update-success path, the keyboard is still hidden first. Then come `hideLoading` and `finish`, and the avatar event is posted last, as before. Anything subscribed to `AvatarUpdatedEvent` must still receive it through the default EventBus. That depends on the subscribers also using `EventBus.getDefault()`, which I should check.

A test should pin down the following. Tapping a photo row previews that position. Loading the album replaces the list, and a null result leaves it untouched. A freshly uploaded photo appears at index 0. A successful profile update posts exactly one `AvatarUpdatedEvent`. The wheel pickers yield 150 plus the index for height and 40 plus the index for weight. The request handed to `loadAlbumPhotos` carries 20 and the current `requestType`. Beyond that, a clean compile of the module is the main check.